The model classes under com.et.reader.models map JSON keys with an annotation imported from the unnamed package. That mapping probably goes unread by the Gson-based parsing the app relies on. Fields such as the "AC_D_C" vote count or "_id" would then stay unset. Every model should bind its existing JSON keys through Gson so that parsed objects are filled correctly.

Right now CommentListItem, like BusinessObject and the other models in com.et.reader.models, annotates its mapped fields with JsonField and a key string. Examples are "A_DT" on the long aDT, "Mine" on the Boolean mine, and "FL_N" on fLN. Gson probably does not recognise that annotation. If so, it would fall back to matching Java field names, and keys like "AC_A_C" would never reach upVoteCount. I'm switching to Gson's own SerializedName and keeping every key string exactly as it is. That includes odd ones elsewhere, such as "FromeName" in CommentItems, because changing a string would change which key fills the field. I'm not renaming the fields to match the keys, since getters and callers use the current names.

Field types, initializers and documented nullability stay the same. A test should parse a sample comment JSON and check that downVoteCount, id, mine and aDT are filled. It should also check that a missing "Mine" leaves mine null and a missing "A_DT" leaves aDT at 0. Other models that still import the old annotation need the same swap, and whether the old import is used anywhere else still needs a look.